The fields in HandlerShareBean all carry an unclear "2" suffix: url2, icon2, text2, description2, title2, activity2, resultCallback2, errorCallback2 and cancelCallback2. None of them match the getters and setters they back. That makes the class harder to read, search and maintain, and it hides which field a given accessor uses. The fields should be named after the properties they hold, so each one lines up with its getUrl/setUrl-style accessors. Nothing about the class's behaviour should change: every getter and setter must return and store exactly what it does today.

Today HandlerShareBean keeps its share data in nine private fields, each with a trailing "2": url2, icon2, text2, description2, title2, activity2, resultCallback2, errorCallback2 and cancelCallback2. The overridden accessors from ShareContentSetter read and write these directly. Each setter assigns its parameter to the suffixed field, for example url2 = url, and each getter returns it. A few other methods share the same storage. getWebpageUrl returns url2, getBitmap returns icon2, and getImagePath returns description2.

The suffix is the whole problem. It has no meaning I can see, and it makes the fields look like second copies of something. With plain names the fields read naturally next to their accessors. I'll rename each field to its property name: url, icon, text, description, title, activity, resultCallback, errorCallback and cancelCallback. Because the setter parameters already use those names, the setters have to write through this, as in this.url = url. Without that, the parameter would shadow the field and the assignment would silently do nothing, which is the main trap in this rename. I could rename the parameters instead, but that would leave the interface-facing signatures looking odd. Qualifying with this is the usual Java form.

The aliasing must stay exactly as it is. getWebpageUrl keeps returning the same value as getUrl, getBitmap keeps returning the icon, and getImagePath keeps returning the description. That last one looks strange, but changing what it returns is not part of this task, so it should read the renamed description field. The field types stay the same, so the setters accept and the getters return the same types as before.

Other parts of the class still need a check, because they may use the old names: the Parcelable code (writeToParcel, the Parcel constructor, CREATOR), getContent, and anything else between the accessors and getWebpageUrl. Every remaining reference to a suffixed name has to move to the new one, or the class won't compile. I also need to confirm that ShareContentBean, the superclass, doesn't declare fields with the new names. If it does, the new private fields would hide them, and code elsewhere may be reading the superclass copies. The fields are private, so no other file should refer to them. Reflection or serialization by field name elsewhere in the project would still be worth a quick search.

A test should set every property through its setter and read it back through the matching getter, checking that the same value comes back. That catches any setter left assigning the parameter to itself. The test should also check that getWebpageUrl equals the URL set, getBitmap equals the icon, and getImagePath equals the description. If the class writes these fields to a Parcel, a round trip through the Parcel should keep the parcelled values.